The withdraw bottom dialog can crash when its confirm button is tapped, or when its list is refreshed, while the remembered selected position does not point at an existing item. This happens, for example, with an empty list or a shorter list. It should just skip the action instead.

In both the click handler and the list-refresh path, the dialog guards its work with `adapter.getItem(selectedPosition) != null`. That guard assumes `getItem` returns null for a missing row. The adapter is probably a quick-adapter style class (the dialog implements OnItemChildClick…), whose `getItem` indexes straight into the data list. If so, a position outside the data throws rather than returning null, so the guard itself is the crash. This can happen when `setList` has not run yet, when it was skipped because `list` was null, or when the new list is shorter than `selectedPosition`.

I'll switch only the guard to `getItemOrNull`, which returns null when the position is out of range. Once the guard passes, the following `getItem` is in range, so it can stay. The existing `withDrawEntity == null` checks remain as they are. I prefer this over hand-writing a bounds check against `getData().size()` because it matches the adapter's own API and also covers negative positions. A test should open the dialog with an empty list, and with a list shorter than `selectedPosition`, then tap the button. Neither should crash, and nothing should happen.